App-wide state lives as the static fields n, m and o on a class named m3_2 in a Google measurement package. These stand for the China-location flag, the pinned server country and developer mode. Nobody can tell that from the names, and the package misleads about ownership. These flags should live under the app's own config package with names that say what they mean.

Today the location response handler sets m3_2.n when the lowercased country code equals "cn". MainActivity's ChooseAppDialog seeds its state from that flag, and the server list manager matches m3_2.m against each country to build the pinned list. ConfigUtils.applyFirstCountry writes m3_2.m, and the fifth developer tap sets m3_2.o. I want these as developerMode, inChina and pinnedCountry on a small final holder in config, next to ConfigStore and RegionState, with a private constructor. I won't fold them into RegionState, because these three are not all region data, and one flat holder keeps each rename one-to-one.

Behaviour should stay the same. pinnedCountry keeps the String type and the case-insensitive compare, and inChina is still a plain boolean that tests can set directly. The tests in HomePageTest and ServerListTest have to switch to the new fields. The China dialog test and the pinned-fastest-server test then show that the writes still reach the readers. Other users of m3_2 probably need a look too.